GameFlow still uses the old shape of the player and land-view state: it sets the active screen by calling a method on GameMidlet.player, reads plotGrid as a static on LandView, and reloads land by player name. Other classes now use the newer layout, so GameFlow has to match it for the login and land-reload flows to compile and work.

Right now, once the tutorial is set up, GameFlow calls GameMidlet.player.setScreen(4) before it hides loading. In the reload path it checks the static LandView.plotGrid to choose between reconnecting and reloading, and then calls reloadLand with GameMidlet.player.name. Around the project, state that does not belong to the player is moving off it. Elsewhere frameSkip and connectionState now sit on GameMidlet.midlet, and sessionId sits in GameData. So the screen id should go to GameMidlet.screenId, and plotGrid should be read through LandView.getInstance(). I will go through the singleton rather than keep a static alias, because other callers already use getInstance.

reloadLand should be passed the player's id instead of the name, so the land is keyed the same way the server identifies it. I still need to confirm that reloadLand's parameter type takes the id. The null-plotGrid branch still has to call connect() and stop. A test should cover two things: after login, screenId is 4, and on reload with an existing grid, command 25 is sent and reloadLand gets the player id.